Several local names and one private method are misleading or abbreviated. The handler in DataCompareCrew is called dataCompareUtil, and elsewhere there are pp, idba, temp_args and loadDDintoMetada. They should read clearly so the comparison code is easier to follow and maintain, with no change in behaviour.

In DataCompareCrew.call, the try-with-resources block opens the source and destination result sets. It then builds a DataCompareHandler and stores it in a local called dataCompareUtil before calling compareData(table, columnNames). The name suggests a utility class, but the object is the handler. That is confusing next to the real type name. I'll rename the local to dataCompareHandler. The type, the constructor arguments, the resource handling and the Exception | Error catch stay exactly as they are.

The same cleanup applies elsewhere. pp becomes prepopulate, idba becomes starter, and temp_args becomes args in main. The private loadDDintoMetada becomes loadDDIntoMetadata, along with both of its call sites in MetadataInitializer. Since that method is private, only callers in the same class can break. Everything else is local, so no other callers are affected. No new test is needed; the existing data-compare tests should pass unchanged, which confirms the rename is purely cosmetic.